The store screen's view code refers to its layout and child views by raw integer resource ids, such as 2131492916 and 2131296361. Those numbers say nothing about which view they mean, and they only hold as long as resource ids stay where they are. Whenever resources are added or reordered, the screen can inflate the wrong layout or fail to find its views. The store screen, like the other fragments and dialogs, should refer to its layout, views and strings by name, so the code is readable and survives resource changes.

Right now onCreateView in StoreFragment inflates a layout by a hard-coded integer. It then walks through five child lookups, also by integer: the bought layout, the premium header, the purchase button, the feature list and the purchase note. Before each lookup it sets missingId, so a failure can report which view was missing. The values are the ones the build happens to generate today, which makes them fragile and hard to read. I replace each one with its symbolic reference: R.layout.store_layout, R.id.bought_layout, R.id.premium_header, R.id.purchase_button, R.id.purchase_features and R.id.purchase_note. The mapping has to be exact, because a wrong name would either fail to compile or bind the wrong view.

I considered pulling each id into a local constant, but the R class already gives stable names and is what the rest of the project moves to. The nested null-check structure and missingId reporting stay as they are, and so does the FragmentLayoutBinding construction with index 5. This keeps the change to references only. WelcomeFragment, AboutDialogFragment, FeedbackDialogFragment and TextInputDialogFragment get the same treatment, and some of those need an import of the app's R class. The store file probably already resolves R through its package or an existing import, but I still need to check that it compiles.

A test should inflate the store fragment and confirm that binding succeeds with the premium layout, header, button and feature list non-null. It should also check that a missing view still produces the error naming the right id.